The entity classes that show a play count (program lists, music detail, series info, recommendations) depend on the shared Utils helper for that one formatting call. They should format the count themselves, so the entity package no longer needs Utils.

Today each entity's getShowTimes passes its times field to Utils.getShowTimes. That is the only reason ProgramListObject, MusicDetail, SeriesInfoListObject and RecommendData import com.melsadex.join.homed.utils.Utils. I want one copy of the formatting that lives in the entity package. I don't want four private copies that could drift apart. So I put a package-private static showTimes in ProgramListObject. The other three classes are in the same package and can call ProgramListObject.showTimes. Once that is done, each of the four Utils imports can go. Utils itself stays, because other code such as NotificationHelper uses it.

The rules are these. Zero or a negative count gives "0". Counts above 100000000 show in 亿 with two decimals. Counts above 10000 show in 万 with two decimals. Anything else shows as the plain number. Both comparisons are strict, so exactly 10000 prints "10000" and exactly 100000000 prints "10000.00万". I should still check that this matches what Utils.getShowTimes returned before, so no screen changes. String.format uses the default locale, so the decimal separator can vary by device. A test should pin down 0, a negative count, 10000, 10001, 100000000 and 100000001.